The baby/device list screen misbehaves in several ways. If the device list arrives from the server after the screen opens, the list stays empty. Zero-byte picture files are treated as real avatars. A delete reply that arrives after the user has left the screen can crash the app. Restored saved state comes back too late to affect the initial status and picture load. The list should fill in when data arrives, skip empty images, and survive late replies.

In the handler branch that refreshes statuses, when `mAdapter` is still null I build a new `MylistAdapter` straight from `Constants.listServer` but never attach it to `mListView`. Later `updatestatus` and `updateRealStatus` calls go to an adapter the view doesn't know about, so the list stays blank. The comment near the initial setup says the adapter is only built once a device list exists. So this lazy path has to do the full job: call `setAdapter`, and pass the list through `getList0(...)` as I expect the initial path does. That keeps both paths feeding the adapter the same shape of data. I still need to check what `getList0` returns.

The picture scan uses `files[i].getTotalSpace()`, which is the size of the partition holding the file, not the size of the file. So the `>= 1` check passes for empty files, and those get added to `path` and `picname`. `length()` gives the file's own byte count, which is what the check means.

In delete-reply case 1, I dismiss the dialog and then go on to use activity-dependent state. If the fragment has already been detached, `getActivity()` is null. So I return right after dismissing, and the dialog still closes. I also move the `KEY_CONTENT` restore above `updatestatuslist()` and `updatepic()`, so any restored `mContent` is set before those run rather than after `initswipelistview()`.

Tests should check four things. Data arriving after creation shows up in the list view. A zero-byte image is not picked up. A delete reply after detach does not throw. The restored content is present before the first status update.